Fragments across the app import their view-model factory and activity navigator from many different scattered packages, each with its own copy. These should be consolidated so every screen, including the benefits "see all" tab, uses one shared factory and one shared navigator. That keeps behaviour consistent and lets the duplicate copies be deleted.

This benefits tab currently imports `ViewModelFactory` from `shared.app.lifecycle.viewmodel.factory` and `ActivityNavigator` from a benefits-specific navigation package. Many other fragments do the same thing, pointing at scattered copies, some of which are shared by several fragments. I want every fragment to use `app.viewmodel.BaseViewModelFactory` and `app.core.main.ui.shared.navigation.activity.intent.ActivityNavigator`.

I'll import the base factory under the alias `ViewModelFactory`. That keeps the existing references in the body compiling without renaming every use site. It only works if `BaseViewModelFactory` has a compatible constructor and implements `ViewModelProvider.Factory` as the old one did, so I still need to check that. The same goes for the shared `ActivityNavigator`: its methods need to match what the benefit detail flow calls. The old packages can only be removed after all importers move. A compile of the touched modules, plus a check that the tab still builds its view model and opens benefit details, should confirm it.